StringUtil in the mobile shield SDK depends on the SDK's own bundled copy of Gson and JsonObject. Callers have to build an explicit String array just to null-check a few values. The SDK should use the standard Google Gson library. Null-checking several strings should read as a plain argument list.

StringUtil currently imports Gson and JsonObject from the SDK's own gsonutil package. ExternalITFServiceNormalImpl, which is now being filled in, imports com.google.gson directly. Keeping two Gson flavours around means objects from one can't be handed to the other, and the JSON helpers here would disagree with their callers. So I'm pointing the imports at com.google.gson. The usages should compile unchanged, but I still need to check that the bundled copy's method signatures match.

checkNull(String[] data) returns false as soon as any element is null or empty. It returns true for an empty array and throws NullPointerException if the array itself is null. Turning the parameter into varargs (String... data) keeps existing calls like checkNull(new String[]{userId, serverTime, appId, mContainerName}) working, because a varargs method still accepts an explicit array. New callers can just list the values.

Two edge cases stay as they are. A no-argument call returns true. A single null argument is handed over as the array itself, so it still throws NullPointerException. Tests should cover the explicit-array form, the varargs form, empty strings, and the zero-argument case.